The model for a home subtab now gives its page type through an accessor that maps the raw value to a PageTypeEnum. The tabs fragment still reads the old type property everywhere it needs the current page type. That property probably no longer compiles, or no longer yields the enum. The fragment uses it for the search-bar analytics, search source and tab name, the home-loaded, tab-selected and empty-list events, live location tabs, the app-bar rule and the tab-visible callback. All of these should read the page type the same way the view model and pager adapter now do, so that tracking and tab behaviour keep working.

Right now the fragment reads the current subtab's page type as `subtabs?.getOrNull(viewPager?.currentItem ?: 0)?.type` in many places, and `sub.get(pager.currentItem).type` in two more. The search-bar tap event and `getSearchTrackingData` take `.pageType` from it. So do the `HomePageLoaded`, `TabSelected` and `V14HomePageEmptyList` events. The search source and current tab name come from `when` blocks keyed on the enum's ordinal. `showLocationTabs` maps every subtab to its type and looks for the first live one. The app-bar decision uses the type of the first subtab, and `onTabVisible` gets the type of the current one.

The cause sits in the subtab model, not in this fragment. The view model and the pager adapter are also moving from a `pageType` property to `getPageTypeEnum()`. The invalid-page filter, the food-at-work filter and the `when` that builds each page fragment all change that way. So the model probably keeps its raw type and converts it on request. The fragment's `.type` reads need to follow the same pattern, or they stop resolving to a `PageTypeEnum`.

I could add a small private helper here that turns the raw value into the enum, or cache the enum per position. I'd rather call `getPageTypeEnum()` at each site, the same accessor the view model and adapter now use. Then the mapping lives in one place, and a second mapping can't drift from it. The call sites are already simple `?.` chains, so swapping the accessor keeps each expression's shape and its null handling unchanged. The ordinal-keyed `when` blocks stay as they are. They still switch on a `PageTypeEnum`, so their ordinals still line up with the enum's constants.

Nulls need care. Each site already treats a missing type as null and falls back. `onHomePageLoaded` and `onPageTypeChanged` return early, and the `TabSelected` event and `getSearchTrackingData` fall back to an empty string. The `currentTab?.let` blocks skip work on null. In the live-tab lookup, `indexOfFirst` compares with `livePageTypes?.contains(it)`, and a null entry just never matches. All of that holds as long as the new accessor's result can be null, or is treated as nullable. I need to check its declared return type so the `?.` chains still type-check. Pages of type `PAGE_INVALID` are dropped in the view model before tabs get here, so the fragment should rarely see that value. Still, its branches shouldn't rely on that.

Besides this fragment, the other readers of the old property need a look. The view model and pager adapter are already being moved. Anything else that reads a subtab's type or `pageType`, such as parent callbacks or search helpers, probably needs the same change. `onTabVisible` and the `showLocationTabs` callback already receive `PageTypeEnum` values, so their signatures shouldn't have to change.

A test should show that the fragment reports the right page type for the selected subtab. For a subtab whose raw type maps to a known enum, `getSearchTrackingData` should return that enum's `pageType`, and the search source should match the `when` branch for it. For a subtab whose type resolves to null, `onHomePageLoaded` should log nothing, and the tracking data should carry an empty tab type. Given a list of live page types, the live-tab lookup should pick the first subtab whose enum is in the list, and pass null when there's no match. Finally, the app-bar rule should still hide the bar only for the membership tab whose first page is a gold plan page.